The game's Question model exposes its data only through one-letter methods: a() for the sequence number, b() for the text, c() for the choices, d() for the id, plus two more overloads also named a, one taking a choice id and one taking a ChoiceOption. Code that reads a question, such as the game view model resolving the selected choice's id, is hard to follow and easy to get wrong. Each of these accessors should have a descriptive name that says what it returns. Behaviour must stay the same, including how hot-patches registered for these methods are applied.

Question currently has six public accessors with opaque names. Three of them share the name a: the no-argument one returns sequenceNo, a(long) maps a choice id to a ChoiceOption, and a(ChoiceOption) maps an option back to a choice id. Which one a call site means depends only on the argument type. b() returns the question text, c() returns the stored choices list itself, not a copy, and possibly null, and d() returns questionId. Each method first asks EvdezoCrashReporter.getPatch for a patch keyed by the class, a name string and a parameter type, and uses the patch's result when callSuper() is false.

I'm giving them names that describe what they return: getIndex, getQuestion, getChoices, getId, findOptionById and getChoiceId. I'm keeping the string keys passed to getPatch, "a" through "d" with null, long.class or ChoiceOption.class, exactly as they are. The lookup depends on those strings, not on the Java method name, so any patch already registered under them should still reach the same method. The parameter type still tells the three "a" lookups apart. If I changed the keys to match the new names, existing patches would probably stop matching without any error. The bodies stay as they are. findOptionById still gives OPTION_ONE only for the first choice's id and OPTION_TWO for anything else, unknown ids included. getChoiceId still throws IndexOutOfBoundsException for OPTION_TWO when the list has fewer than two entries. getChoices still hands back the live, nullable list.

These are public methods, so every caller has to move to the new names in the same change. The game view model already needs question.getChoiceId(selectedOption) when it builds the selected choices. Other users of Question across the project, in adapters, fragments and repositories, still need a look so nothing calls the old names. Reflection or string-based lookups of these method names are worth a search too.

A test should check that each renamed accessor returns what its old counterpart did. For findOptionById, the cases are the first id, the second id and an unknown id. For getChoiceId, both options should be covered, plus the short-list exception. It should also register a patch with callSuper() false under the old key and parameter type, for example "a" with long.class, and confirm that findOptionById returns the patched value.